The house-ads test suite covers the happy path of showing an ad but leaves two behaviours unchecked. First, it never confirms that a displayed ad reports its impression and its viewable time to the ad server while it is on screen. Second, nothing covers a placement that returns no fill. In that case the rewarded ad should fail to load with a no-ad error, return to its idle state, and accept another load afterwards. These are the behaviours publishers are billed and measured on, so regressions in them should be caught.

Today the display test loads an ad, finishes the WebView page load, waits for "displayed", and then clicks the header bar to dismiss. It asserts nothing about tracking. I want the test to hold the ad on screen long enough to register as viewable. Robolectric does not draw frames by itself, so inside the waitOnMain loop I call dispatchOnDraw on the WebView's viewTreeObserver until the stub server has counted exactly one "/track/impression" and one "/track/viewability" hit. Then I read the viewability request's query and check that "visible" is at least 1. That guards against an impression that fires but reports a zero visible fraction. Checking for exactly one of each also catches duplicate firing across repeated draws.

For no fill, I add a test that points a RewardedAd at "/1234/nofill" on the HouseAdServer stub. The listener records the exception from onAdFailedToLoad and pushes "loaded" to events if a load ever succeeds. After the first load, the error should be a NoAdError and adState should be AdState.NONE, so the ad is not stuck in a loading state. I then clear the error and load again. The second load must also reach onAdFailedToLoad, which shows the object can be reused.

The test should also pin down traffic. The server should see exactly two requests, counted on the "/" path, so there are no retries or duplicate fetches. The events list should stay empty, so onAdLoaded never fires. I don't expect production code to change here. The test only needs an import of com.zalnelia.bluestack.error.NoAdError, and it relies on the stub serving nofill for that placement, which I still need to confirm.